When someone signs in with Facebook or Google and that account has no e-mail, the app signs them in as though nothing were missing, with no way to add one. They should be taken to set up an e-mail first. Cancelling Facebook sign-in should also end quietly, as it does for Google.

Today LoginViewModel signs in with social providers itself. A Facebook token goes to socialLogin with provider "facebook", and the e-mail is dropped. A Google result sends only the server auth code, with "google". Both end as the e-mail login does, so an account without an e-mail never reaches set-up. The screen's SocialLoginHandler, of kind 0 for Facebook and 1 for Google, already knows how to send such an account to NavigateToSetUpEmailEvent. So I hand both providers to it instead of teaching the view model the same branch. FacebookSuccessfully falls through to sendEffect. The Google result becomes a new effect that carries the e-mail, or "" when it is null, along with the auth code.

The handler's kinds take their arguments in different orders: Facebook takes the token and then the e-mail, and Google takes the e-mail and then the code. The fragment must match each one. A Facebook cancel, FacebookOperationCanceledException, should log but not show an error. A test should sign in with an account whose profile has no e-mail. It should check that the set-up screen follows and that its verification code leads home, and it should still check the provider and token that are sent.